Some code in the personal details fragment is hard to read. Each click handler names its view parameter `p0`, which tells a reader nothing. The birth date picker also refers to its string and view resources by the full package path, even though the rest of the fragment uses the plain `R` reference. I want these handlers tidied up so they read like the rest of the file and match the usual Android parameter naming. Behaviour must stay exactly the same: the same pickers open, with the same values and callbacks.

Four `View.OnClickListener` overrides in this fragment are written as `onClick(p0: View?)`. They are the anonymous listeners on the birth date, height and weight fields, plus the nested class that switches on `index` for Next and go back. None of them reads the parameter, so the name `p0` only adds noise. I'm renaming it to `v`, which is the conventional name for the clicked view. Kotlin doesn't let callers pass named arguments through a Java-interface override, so the rename can't break anything that calls it.

The birth date listener is the only place that spells out `app.zalrivex.client.R.string.your_birthday` and `app.zalrivex.client.R.id.tietBirthDate` in full. The line just above it already finds that same field with the short `R.id.tietBirthDate`. So the short `R` in scope must resolve to the same class, or that existing lookup would point at a different field. I'll shorten both references to `R.` so the file is consistent. I won't add an import alias or a new helper, because the existing `R` reference is already there.

Nothing else in the file depends on these names. `DatePickerDialog`, `HeightPickerDialog` and `WeightPickerDialog` get the same arguments as before. The `when (index)` branches and the cast to `PersonalDetailsFragment` are untouched. A quick check should compile the module and then tap each of the three fields to confirm the right picker opens pre-filled. The birth date picker in particular needs its title and current text to match the field. Next and back should still navigate as they do now.